The copy-to list adapter in getView binds the avatar and display name even when the row's bean fails the check that guards the rest of the row's binding. Those rows can crash or show wrong data. Avatar and name should only be filled in when that guard passes.

In getView, an enclosing conditional block handles part of the row, including the private_textview visibility. The avatar lookup (bean.getAvatar() passed to ImageLoaderUtil, or the avata_defaults fallback) and holder.name.setText(bean.getDisPlayName()) come after that block closes, so they run for every row. The guard probably exists because bean can be null or not ready for binding. If so, the trailing calls break that assumption and can throw or bind junk. I still need to check what the condition actually tests.

I'll move the avatar and name binding inside the same block, after the private-label handling, and keep the empty-avatar fallback as it is. I'll leave the guard itself unchanged and won't add a second check. One side effect to note: with recycled convertViews, rows that fail the guard keep whatever avatar and name the view showed before. A test should give the adapter a row that fails the guard and assert that getView returns without error. It should also confirm that normal rows still get their avatar, the default drawable when the avatar is empty, and their name.